The tab-building code in HomeTagObserver centers each home tag tab with a bare magic number, 17, and needs a comment to explain it. The parameter name of onChanged, obj, says nothing either. This should read plainly, so future readers need no comment to decode a literal.

Today onChanged takes an Object named obj and casts it to HomeTagBean. For each HomeTag it builds a TextView, centers it with setGravity(17) and sizes its text at 14. A comment explains that 17 is Gravity.CENTER. I mean to swap the literal for the Gravity.CENTER constant and import android.view.Gravity. Then the comment is redundant and I drop it. I also rename the parameter to value, which matches the Observer callback's meaning, and update the cast to match. Behavior doesn't change, since the constant has the same value. I'll leave the WRAP_CONTENT comment about -2 for now and keep this focused on gravity.

The same cleanup is going on elsewhere, such as the charge item binder that also used setGravity(17). I'll keep the edits here consistent with those. There's nothing new to test. An existing or manual check that the tabs still render centered, with the same visibility for null or empty lists, is enough.